After the get-ready countdown on the indoor exercise screen, the first set sometimes does not start properly: the start can fire before the counter has actually reached zero, leaving the workout stuck paused. The same happens on the other workout screens. The set should start only once the countdown visibly hits zero, every time.

The effect calls AppUtil.countdown, which writes each tick into readyModalNumber, and then sleeps for readyModalNumber seconds, read after countdown returns. Since the wait is the same length as the countdown itself, it probably races with the ticks. If the delay ends first, handleIncreaseIndex runs while the counter is still above zero. Other logic keys off the counter reaching 0, such as playing the video, and the pause flag only re-triggers the counter effect when it actually changes. So an early start can leave the workout paused. Padding the delay would still depend on timing. Instead I want to wait on the state itself: a snapshotFlow over readyModalNumber, taking the first value that is <= 0. If the counter is already zero, this resumes at once. If the screen leaves composition, the LaunchedEffect cancellation stops the wait.

The same pattern appears in IndoorExerciseLibraryScreen, StartWorkoutScreen, StartSupersetWorkoutScreen and StartSupersetLibraryWorkoutScreen, so each gets the same replacement, and all but IndoorExerciseLibraryScreen get updated comments. A workout test should pin that the set really started. After Next and the ticks, round 1's rest should have run down, so two "0:30" nodes are shown.